When a nurse finishes the stroke scale and starts an emergency call, the call screen gets no patient id. The emergency patient is also still held as the old `Patient` model, not the dashboard model used elsewhere. The call should carry the current patient so it is tied to the right person.

Today `StrokeScaleDetailsActivity` keeps `emergencyPatient` as a `Patient`. When it launches `CallConfirmationActivity`, it sends `isInitiater` and `callFromEmergency`, plus `emergencyPatient` only when that field is non-null. So if no emergency patient object came in, the call screen has nothing that identifies the patient. Other screens are moving to the session as the source of the patient id: the patient history OTP calls now read `Session.getPatientId()`, and the save-and-call path after adding a patient passes a `patientId` extra. I'll do the same here and always put `Session.getPatientId()` in as `patientId`. I'll also switch the field and its import to `PatientDashBoard`, as `CovidSymptomsActivity` does.

Whatever passes `emergencyPatient` into this activity must now send a `PatientDashBoard`, and where the field is read back that still needs a check. The call screen should probably read `patientId` when it is there. A test should open a patient through the session, finish the stroke form, and assert that the started intent goes to `CallConfirmationActivity` with the session's `patientId`.